The status-menu builder in the VR list main layout helper is cluttered. Every branch fills a temporary local array and then copies it into the status-menu field, so one assignment takes two steps. That doubles the noise in a method that is already long and repetitive. I want the method tidied so each branch sets the menu entries directly. The behaviour must stay exactly the same: the same string lists for every house type and tab, and no menu at all when nothing matches.

Right now `makeStatueMenu` first clears `menuTextResId` to null. It then branches on `houseAttr`, which is NEW_HOUSE, SECOND_HAND_HOUSE or RENTAL_HOUSE, and on the tab `viewId`, which is local, online or favorite. Each matching branch builds an `int[]` into the local `ids` and then does `menuTextResId = ids`. That local has no other use. It is never read after the assignment, and no branch shares it or changes it. So the two-step pattern only adds one line per branch and a declaration at the top.

The simplest fix is to assign the array literal straight to `menuTextResId` in each branch and drop `ids`. I thought about going further. I could pull the repeated local-tab array, which is identical across all three house types, into one shared constant, or build the menu from a table keyed by house type and tab. Both would change the shape of the method more than this cleanup needs. A shared array would also put one instance behind several branches, and any caller that changes the array would then affect the others. So I keep each branch making its own fresh array, as it does today.

The edge cases have to stay the same. The null reset at the start still runs, so a combination with no list still leaves `menuTextResId` null. Examples are the favorite tab for second-hand or rental houses, or an unknown `houseAttr`. The contents and order of every array stay unchanged. Nothing else in the class refers to `ids`, since it is a local. A test should check every (`houseAttr`, `viewId`) pair: the exact string-resource sequence for each, and null for the pairs that have no list.